TripleProviderFactory8 and its sibling three-provider factories are built on the project's own Provider2 and Provider7 interfaces. These do not match the standard Dagger and javax.inject contracts. The factories should be typed against the standard interfaces so they plug into the rest of the dependency graph directly.

Today TripleProviderFactory8 implements Provider2 and holds three Provider7 fields, which the constructor and the static create method fill. Its documented behaviour is to resolve all three providers on every get() and build a new Dependencies object with nothing cached. The trouble is the types, not that behaviour. Provider2 and Provider7 are local interfaces whose names are unclear, and their role probably duplicates dagger.internal.Factory and javax.inject.Provider. That keeps these factories apart from anything written against the standard types.

I'll make the class implement Factory and retype the fields and both signatures to javax.inject.Provider. I'll leave the parameter names, the assignments and the non-caching get() logic alone. I could write adapters that wrap the local interfaces instead, but that keeps two parallel abstractions alive.

The same retyping applies to the other three-provider factories, such as WorkerProvider, ProcessorProvider and PaymentSenderFactory. Callers that pass Provider7 instances still need checking.

A test should check three things: create() accepts plain javax.inject.Provider instances, get() calls each provider once per call, and get() returns a fresh object every time.